The share-gate test in ShellTest hand-copies the click-through-sharing loop that AppTest.openContent also contains. Passing the gate should be one shared test step, so both tests drive it the same way and a change to gate behaviour only needs updating in one place.

Right now the ShellTest case starts the main activity and checks tvShareCount against the once-shared text. It then loops from 1 up to share_count, clicking bt_share and expecting a chooser intent each time. After that it clicks once more and expects an intent targeting the second activity. AppTest.openContent runs the same loop, only starting from 0. The two copies differ only in the starting count, so I am pulling the loop into an AppTest helper. The helper takes the activity and the number of shares already done, and returns the content intent. That way ShellTest can go on to check the extras on it.

An alternative is to make openContent itself configurable. But ShellTest needs the intent, not a built activity, and it has already started main with a prior share, so a lower-level helper fits better. The starting count must stay exactly 1 here and 0 in openContent to keep the same number of chooser clicks. The extras assertions should still pass unchanged against the returned intent.